The comment label presenter reacts backwards. When the label request succeeds, the view is told that loading failed. When the request fails, the code tries to read label data. Success should show the labels and failure should report the load error, so the comment screen behaves correctly.

The anonymous UserCallback in CommentLabelPresenter has its two overrides crossed. onSuccess only calls mvpView.onLabelsLoadFailed(). The parsing logic sits in onFailure: it checks checkSuccess(mResponseData), casts mResponseData.data to CommentLabelBean, and per its comment treats a passing check with null data as a failure. So a good response always reports failure, and a failed one runs the parsing path. Other presenters, such as CommentHomePresenter and MarketShopAdvertPresenter, and JSHttp have the same inversion and are being fixed alongside this one.

The fix is to swap the two method names and leave the bodies alone. I could instead move the bodies between the methods, but renaming keeps the risk smallest. The null-data case should still end in onLabelsLoadFailed inside onSuccess. A test should check that a successful response with label data reaches the view's success path. It should also check that a failure response and a success response with null data both call onLabelsLoadFailed.